The per-minute CDN monitor report sometimes loses a buffering event. The player's info callback sets the "UI blocked" flag while the timer task reads it, logs it, reports it and then clears it. A buffering start that arrives between the read and the clear gets wiped out unreported. Every buffering start should show up in the next report, and no report should show a stale value.

Right now the buffering-start branch of the info callback sets mUiBlocked to true, and the TimerTask built for monitoring clears it. That clear sits at the end of run(), after the log line and LoggerManager.onEvent have each read the field. The callback and the timer run on different threads and nothing coordinates them. If MEDIA_INFO_BUFFERING_START lands after the task has read the flag but before it clears it, the event is lost. The log line and the reported value can also disagree, because the field is read twice. This breaks the rule stated in the comment that each report covers buffering since the previous one.

The fix is to read and clear the flag together, once, at the top of run(), under the same lock the callback uses when it sets the flag. Both sides synchronize on the view instance, which inside the anonymous task is ShowBaseVideoView.this. After that, run() uses only the captured local value for the log and the event. A volatile field alone would not help, because the read and the clear must be a single step. An AtomicBoolean getAndSet would work, but it changes the field's type, and any other readers of mUiBlocked would probably need checking. The clear now happens whether or not the context is a ShowActivity. That matches what happens today, since the clear already sits outside that if. A test should fire a buffering start while a report is in progress and check that it appears in the next report.